The profile data screen's presenter no longer builds against the reworked profile screen contracts. The view interfaces now expose their streams under click-oriented names, and UiBirthday parses the stored ISO birthday string through a renamed factory. The presenter still refers to the old intent-style names and the old birthday factory. It needs to follow the current APIs so the module compiles, and it should keep its naming consistent with the sibling profile presenters.

ProfileDataPresenter builds its intents from two sources. The first is the profile model: it maps the profile to SexChanged, BirthdayChanged and CountryChanged. The second is the view, where each of ProfileDataScreen.View's streams becomes an event: CountryChoiceStarted, CityChoiceStarted, SexChoiceStarted, BirthdayChoiceStarted, PhoneNumberChoiceStarted, NameSurnameStarted and BackStarted. The birthday goes through UiBirthday.from, and the view methods are referenced as countryChoiceIntent, backIntent and so on. The screens around it are moving to a shared vocabulary. Other presenters already call UiBirthday.parseIsoDate and reference view streams such as navigationClicks and saveClicks. So this presenter's references are probably stale against the updated View interface and UiBirthday.

The fix is mechanical renaming, not a behaviour change. Each view intent maps to the same event as before, and backIntent becomes navigationClicks, matching the name-surname screen. Birthday parsing moves to parseIsoDate, the same call the sex and birthday presenters use. I leave the distinctUntilChanged placement alone. On the sex line it applies after the intent. On the birthday and country lines it sits inside the intent lambda. Reshuffling that is out of scope here.

ProfileDataScreen.View has to declare the new names, and its controller has to implement them. Both still need a look, since that interface isn't part of this edit. I should also confirm parseIsoDate accepts the profile's birthday type, including an empty or missing date. A test should check that each view stream, once emitted, yields its matching event. It should also check that a stored ISO birthday becomes the expected BirthdayChanged.